Several things on the product detail and TV-shop screens are broken or missing. The detail page's layer commands (option or benefit pages) need to open over the detail in a dialog, with the popup parameters applied. The page's buy button needs to open the quick-order sheet on the link it passes. The order sheet must not crash on links with no host, such as tel: numbers. The standalone quick-order screen must load the URL it is given. A TV-shop product row should show at most three benefit badges. All of this should be covered by tests so it stays fixed.

The existing test walks the detail screen through its lotteunityapp commands, and vodAlert already runs its callback in the page. Two commands the product page depends on have no coverage yet: openLayerWebView and clickBuyBtn. For openLayerWebView, I want the latest dialog to be a GoodsDetailWebDialog. Its web view should load a URL that contains both the popUpLinkUrl path and the popUpParam JSON flattened into query form. I will check for goods_no=1003 and not pin an exact URL string, because the way the host and parameters are joined is probably not something the test needs to freeze. After the layer is dismissed, clickBuyBtn with an encoded btnLinkUrl should make fragmentBaroParent visible. The web view inside fragmentBaro should then have loaded a URL ending in that exact path and query.

The order-sheet crash comes from BaroOrderFragment's URL handling. It compares mUri.getHost() against "startAR", "startARFitting" and "startARBodyFitting" by calling equals on the host. A tel: URI has no host, so getHost() returns null and those comparisons throw. The fix is to put the literal first, as in "startAR".equals(mUri.getHost()), for each of the three. I prefer this to adding a separate null guard ahead of the chain, because the earlier branches and any later ones may depend on the scheme in ways I have not yet checked. Reversing the comparison keeps each branch's meaning the same and simply lets a null host fall through. The test should assert that shouldOverrideUrlLoading returns false for a tel: number. I am inferring from the test that false is the outcome the fall-through reaches, and I still need to confirm it is the intended behaviour. I will place that assertion between the existing in-sheet page check and the check that opens a different shop page outside the sheet, so the surrounding behaviour stays pinned as well.

In the TV-shop flow, the test already checks that the buy intent goes to BaroOrderActivity and carries a url extra. Nothing checks that the activity actually uses it. I will build BaroOrderActivity from that same intent, let the looper run, and assert that its web view's last loaded URL equals the extra exactly. That guards against the screen opening blank or loading a default page.

For the badge cap, I will set four entries on detailResponse.body.mainGoodsInfoObj.benefitArray. The list adapter is wrapped in a HeaderViewListAdapter, so I will notify the wrapped adapter and take child 1 as the main goods row, which probably sits after a header. The third entry should appear in tvMainGoodsSale_3, and llMainGoodsSaleParent should be visible. I will not assert which view the fourth badge lands in, since I have not pinned down what the row layout does with it. The important part is that four entries neither crash the row nor push the third slot out of place.

There are some edge cases to keep in mind. The popUpParam value is JSON that has to be URL-encoded inside the command, so the test encodes it with Uri.encode, and the btnLinkUrl, which has its own query string, gets the same treatment. The reqType=get parameter should lead to a load rather than a post. That is why I read getLastLoadedUrl, and the dialog's load path probably needs checking to confirm it.

The waits between steps use the existing run helper, with 800 ms after dismissing the layer, matching the delay used elsewhere in this test, so any debounce on commands clears before clickBuyBtn. Shorter waits are used where only the looper needs to drain.